When scrolling the box clues list quickly, rows sometimes end up showing the wrong blurred image. A recycled row can be overwritten by the image from an earlier, slower load meant for a different position. Each row should only ever show the blurred image for the URL it is currently bound to, whatever order the loads finish in.

Right now onBindViewHolder runs the image through two steps. It loads the URL as a Bitmap into a custom target. Then in onResourceReady it blurs the result with Tools.rsBlur and loads that blurred bitmap into holder.imageView. The first request goes to a custom target, not to the image view itself. So when the view holder gets recycled, Glide probably does not cancel it automatically. A callback from the previous binding can still fire later. It then blurs and displays a stale image in a row that now belongs to another position. Nothing in the callback checks whether the holder has moved on.

I'll give each bind its own identity object and store it on the ViewHolder in a new field. The callback captures that object and returns early if the holder's current one differs. Comparing tokens rather than URLs covers the case where the same URL appears twice, or a rebind happens at the same position. I'll also clear any pending Glide request on holder.imageView at the start of a bind, so the old image doesn't linger while the new one loads. A test should rebind a holder to a second URL, let the first load finish last, and confirm the second image stays.